Several UI tests that check remote images (a speaker's photo in the agenda list and detail, the logo on the "Nosotros" screen) only check that the ImageView has some drawable. That passes while a placeholder or default drawable is shown, even if the real image never loads. The tests should pass only once the actual downloaded bitmap is displayed.

Today AgendaTest asserts assertNotNull on the speaker photo returned by the list adapter's getView. For the detail activity it waits until imglogo.getDrawable() is non-null. ContenidosTest does the same wait for imgLogo. A non-null check cannot tell a placeholder, color or vector drawable from the loaded image. The image loader probably sets a placeholder before the bitmap arrives, so these checks can pass right away. The wait then returns at once, and the later assertions run before loading has finished. What marks a real loaded image is that the drawable is a BitmapDrawable. So I check for an instance of BitmapDrawable in both the assertion and the waitFor conditions. Comparing against specific bitmap contents would be brittle, and this class check is enough.

I still need to confirm that the placeholders used by these views are not themselves bitmap resources. If they are, this check would pass too early in the same way. Once no assertNotNull calls remain in AgendaTest, its import can go, and the BitmapDrawable import is added in both test files. The tests should pin down that each ImageView ends up holding a bitmap, and that the waits actually wait for it.